Several screens, including HomeLiveActivity, start their state layout by passing the bare number 4 to initWithState. A reader cannot tell which state that means, and the literal would silently break if the state numbering changed. The call should name the loading state instead.

In HomeLiveActivity, after inflating activity_home_live_frame_layout into mStateLayout, the code chains setContentView with initWithState(4). The 4 presumably selects the loading view, but nothing at the call site says so. The same literal appears in many BoxActivity subclasses in the strategy screens, for example ANiuKanShiActivity, LiangHuaJinGuActivity and the ZunXiangCaoPan and ZhiXuanZuHe activities. So the fix belongs in all of them, not just here.

I want to use the named constant StateLayout.STATE_LOADING from the coreui statuslayout package rather than add a local constant in each activity. That keeps the mapping owned by the layout class. To do that, each file needs the StateLayout import. I still need to confirm that STATE_LOADING equals 4, so behaviour stays the same. A simple check is that each screen still shows the loading view on first open.